The content-bridge data sources no longer compile against the updated bridge and entity APIs. Bridge availability is now checked by calling a method instead of reading a property. Bridge results are RxJava-style values that must be resolved rather than read through `.value`. Several entity fields were renamed. The rental books source needs to be brought in line so the app builds and keeps its stub fallback behaviour.

Today `getBooks` reads `rentalBridge.isAvailable` as a property and takes `result.value` from `getRentalList`. It then casts that value to a list of maps and builds `RentalBookEntity` with `cover` and `bookTmpAccessDiscount`. The bridge now exposes `isAvailable()` as a function. Its results apparently have to be waited on with `blockingGet()`, as the sibling sources for rented books, quotes and ratings are also switching to. The entity fields are now `coverUrl` and `discount`. I mirror the sibling sources rather than inventing a different adaptation, so every bridge-backed source resolves results the same way.

The behaviour has to stay as it is. When the bridge is unavailable, the stub answers. Any exception goes to the catch and also falls back to the stub, whether it is a wrong-shaped cast, a null list hitting `!!`, or an error thrown by `blockingGet()`. Since `blockingGet` blocks, this must still only run off the main thread, and the callers probably already do that. The map keys `cover` and `bookTmpAccessDiscount` stay the same. A test should pin down three things: the bridge-unavailable path, a successful mapping into `coverUrl` and `discount`, and the fallback when the bridge errors or returns null.